The card views, including PlayerLiteCard, no longer build cleanly against the current view and brick APIs. The lazy view lookups assign whatever findViewById returns straight into non-null properties without saying which type is meant. PlayerLiteCard also marks getImageView as an override, and that no longer matches the types it implements. I want these cards to compile again and keep exposing their image and close views as before. A missing view should fail loudly at first use, not slip through as a null.

Right now PlayerLiteCard declares its views (multiView, topCard, viewbg, imageView, tvTitle, ivClose) as non-null properties. Each one is backed by lazy(LazyThreadSafetyMode.NONE), which calls findViewById(R.id.x) and relies on type inference. With a nullable-annotated findViewById, that inference is fragile. It either fails to compile or quietly yields a platform type, so a missing id would only show up later as a confusing crash. getImageView is marked override, but the supertype probably no longer declares it. OtherTopic has the same override that no longer fits, so this looks like a shared API change.

I'll pass the explicit type argument to each lookup, such as findViewById<ConstraintLayout>(R.id.topCard), and assert non-null with !!. That matches how PlayerShowCard, AudioBook02 and OtherTopic are being updated. One edge case is the lookup that really is optional: AudioBook02's ivStickers stays nullable and gets no assertion. PlayerLiteCard has no such optional view, so all six lookups get the assertion.

I'll drop override from getImageView and keep it as a plain public function that returns the same imageView, so callers keep working. The getter that exposes ivClose stays as it is. I still need to check whether anything called getImageView through the old supertype, because that call path would now break.

A test should inflate the card and check that each exposed view resolves to a non-null view. It should also check that getImageView returns the inflated image view.